The config admin actions (search, get, update and the old search) should find the jsontag config, its module files and web.xml where a war deployment actually puts them, under WEB-INF/classes and WEB-INF. Reading and saving web.xml must work there, and the old search must show both files.

Today `SearchConfig.getConfigFolder` works out the config folder on its own. If `JsonTagConfigFactory.getConfigPath()` is relative, it asks the context class loader for a URL and takes its file part. `GetConfig`, `UpdateConfig` and `SearchConfigOld` all borrow this helper, and `SearchConfigOld` rebuilds the file name from the folder plus `getName`. So each action depends on class-loader lookup instead of the path the factory already holds. I want the location settled once, where the config is read, and every action to take the folder with `FilenameUtils.getFullPath(getConfigPath())`. That relies on `getConfigPath` returning the real resolved location, which I still need to confirm. `SearchConfigOld` can then read `getConfigPath()` directly, and the helper along with its `File`/`URL` imports goes away.

Spaces and Chinese characters in the path still need handling. `SearchConfig` keeps its `URLDecoder.decode`, and `UpdateConfig` still decodes when it builds the web.xml path. `UpdateConfig` also reaches web.xml by stripping "classes/" from the folder, so the config has to sit under WEB-INF/classes. Tests should deploy the webapp laid out as a war. They should then check that getting web.xml returns text containing jsonTagContextConfigLocation, and that updating it adds exactly one file to WEB-INF and returns `{"root":"null"}`. A second get should return the same text, and search_old should contain both `jtConfig` and `webConfig` XML.